The landing screen's state reducer builds its text arguments and picks the first ready time through helpers with unreadable names such as `j_2.E`, `s_2.C0` and `s_2.A0`, imported from a `k00` package. Nobody reading the address, distance, delivery-estimate, fee or error text, or the ready-time selectability check, can tell what these calls do without opening them. I want these calls expressed through the standard Kotlin collection helpers under their usual names, the same cleanup sibling mappers are getting. Behaviour must stay exactly the same.

The reducer uses the same few opaque helpers in many places. Every `TextResource` constructed directly with format arguments, such as the pickup-location title variants, the distance label, the delivery estimate range, the fee-and-minimum label and the address and location error texts, wraps an `Object[]` with `j_2.E(...)` before passing it as the argument list. `s_2.C0` turns the ready-time list into the value handed to `OrdersStateFactory.buildOrdersState` in both the pick-up and delivery branches. `s_2.A0` pulls the first ready time inside `isReadyTimeSelectable`, once for the equality check and once for `ReadyTimeAvailability.Companion.isSelectable`. None of these names says what it does.

From how they are used, I can work out their meaning. `j_2.E` takes an array and yields the list the `TextResource` constructor expects, so it is an array-to-list wrapper: `ArraysKt.asList`. `s_2.A0` has `.getTime()` called straight on its result, so it must return a non-null element: `CollectionsKt.first`. `s_2.C0` feeds a parameter that is probably nullable: `CollectionsKt.firstOrNull`. These mappings are inferences, so I will check each helper's body before swapping, and I will not simply pick whichever reads nicer. The difference matters. `first` throws on an empty list, while `firstOrNull` returns null. If I swapped them, an empty ready-time list reaching the orders state could crash, or an empty-list failure inside the selectability check could be silently masked.

I could write small local wrappers with friendly names instead. However, the other mappers changing alongside this one, such as `OrdersViewStateMapper` and `AlleVexSection`, move to `kotlin.collections.ArraysKt` and `CollectionsKt` directly. Using the same standard calls keeps the codebase consistent and adds nothing new to maintain. The two `k00` imports get replaced by those two classes.

There are a few edge cases. `asList` over `new Object[0]` gives an empty list, matching the error and retry texts that take no arguments. The order of elements in each array must be preserved, because the format strings are positional. For example, the two-top-two-bottom title expects street, extended, locality, region, and the estimate passes the estimate and the estimate plus ten. In `isReadyTimeSelectable`, `first` is reached only inside the `readyTimeSelectionEnabled` branch. I still need to confirm that the surrounding code guarantees the list is non-empty there, as the nearby comment about ready times being present suggests. The fully qualified `androidx.navigation.s_2.s0()` call in that check also has an unclear name. It is a separate reference that I am leaving untouched for now. I will also check that no other `k00` references remain in this file, or it will not compile once the imports go.

Beyond this file, other providers and mappers carry the same pattern, and some of them are being converted at the same time. Anything still importing from `k00` probably needs the same treatment eventually. That is not required for this file to build, as long as the helpers themselves still exist.

Tests should fix the observable outputs. The address combinations need the right string resource and argument order. A distance of 1.234 should format as "1.23" under `Locale.US`. An estimate of 30 should yield 30 and 40, and the fee-and-minimum label should carry both values. For ready times, an empty list should give a null first ready time to `buildOrdersState` without throwing. In the selectability check, with a first ready time of 1000, a selection of 1000 or null should reach the availability check, and a selection of 2000 should return false.